The favourite add/remove feedback in FavorClickListener passes a bare 0 as the Toast duration. Nobody reading it can tell what the 0 means. Like the other toasts across the app, these messages should name their duration explicitly so the code reads clearly and stays consistent.

Right now FavorClickListener shows four toasts: del_favor_sucess, del_favor_fail, add_favor_sucess and add_favor_fail. Each one passes the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just hides that. A reader has to know the constant's value, and any value passed in by mistake would look the same.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the value doesn't change, the on-screen behaviour should stay the same: same message, same short duration, and the same tag and setFavorState logic around each success call. I'm not going to change any durations to LENGTH_LONG here, because that would change behaviour. The same bare 0 shows up in many other listeners and tasks, such as FavoriteTask, HospitalFavoriteClickListener and PasswordResetTask, so I'll sweep those the same way. After that, a search for makeText calls still passing 0 should come back empty. Since nothing changes in behaviour, a test would only confirm that the toasts still appear with the short duration.